The Robolectric tests in this file can pass or fail depending on what earlier tests in the same run left behind, because each test begins from whatever state the previous one left. Every test should start as if the app had just been launched, so that results no longer depend on run order.

The reader-sheet tests build MainActivity through Robolectric and read the insight or article sheet's title and text. Robolectric gives each test a new Application and a new Context. That probably does not clear static holders, singletons or cached stores that the app keeps across the process. A test that runs after one that went through onboarding, saved records or touched settings can then start on a different route or with data it does not expect. The same fragility applies to every test suite that starts from MainActivity, not only this class.

My plan is a single shared reset helper in the heartbeat package, called from a @Before method in each affected test class. Every class resets the same way, and the list of what to clear lives in one place. What exactly the helper must clear still needs a look across the app's statics and stores. In this class the fix comes down to the new @Before method and its imports. A test should pin down that insightSheetShowsTitleAndText passes the same way whether it runs alone or after the other suites.